In the employee survey list, a row whose status flag is not 10, 11 or 12 keeps whatever status icon and background the recycled row view last showed. This can show a wrong pending, completed or closed badge. Such rows should show no status icon at all.

In getView, EmployeeSurveyAdapter sets ivStatus's background and image only inside the branches for status flags 10, 11 and 12. Flag 12 picks completed or closed depending on getIsComplete. The comment above the block even says any other flag leaves the recycled row's last icon in place. Because ArrayAdapter reuses row views through the holder, a survey with an unexpected flag inherits the badge of whichever survey last used that view. So the list shows a status that item does not have.

I'm adding a final else branch that sets both the background and the image drawable of ivStatus to null. I'm clearing both rather than just the image, because every branch sets both, and a leftover colored circle alone would still mislead. I'll update the comment to say other flags clear both drawables. EmployeeQuizAdapter has the same structure and the same gap, so it gets the matching else branch and comment. A test should bind a view with flag 12 and then rebind it to an item with some other flag. After the rebind, both drawables should be null.